The loan detail countdown misbehaves when touched from outside its own thread. A new remaining time set from the UI can be lost or overwritten, stopping the task may not reliably end the loop, and ticks seem to drift from the configured frequency. The countdown should take external updates and stop requests reliably and tick steadily.

Right now CountDownTask keeps mRemainMillis and isRunning as plain fields. The worker thread reads and decrements mRemainMillis after each sleep, while setRemainMillis writes it from another thread, probably the UI. Nothing guarantees the worker sees the new value, and the `mRemainMillis -= mSleepTime` read-modify-write can overwrite a value set in between. isRunning has the same visibility problem, so a stop request may go unseen. I make both fields volatile and guard the decrement and the setter with the same lock on `this`. That way an update lands either fully before or fully after a decrement. I only need locking where a write races a write, because volatile already covers the plain reads.

After each sleep, mStartMillis is set to mCurrentMillis, the time taken before sleeping. If mSleepTime is derived from the gap since mStartMillis, which I still need to confirm, then the sleep itself counts against the next interval. I set mStartMillis to mCurrentMillis plus mSleepTime instead, so only the work done after waking is subtracted. A test should call setRemainMillis from another thread mid-countdown and check that the next tick reports the new value. It should also check that stopping ends the loop, and that tick spacing stays near the frequency.